In the help and feedback screen, every link a user taps loads inside the in-app page, including links to outside websites. Those outside pages then run in the same view that carries the app's script bridge. Links to other help pages should keep loading in the page. Links to any other site should open in the phone's browser.

Right now HelpActivity sets up help_feedback_webview with the JsBridge interface and loads BaseUrls.local(url). Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever address comes in, so every tapped link ends up in this view, next to the bridge. I'll take the host of the starting address once, right after the initial load, and keep it in a final local so the anonymous client can use it. For each link, if the host differs from the help host, I fire an ACTION_VIEW intent and return true. Otherwise it loads in the page as it does now.

I compare by calling helpHost.equals(...), so a link that has no host counts as outside and isn't loaded in the page. Hosts that differ only in letter case would also count as outside. If no app can handle the intent, startActivity throws, and the existing catch probably absorbs that. A test should check that a help page link becomes the last loaded URL, and that an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that address.